The push manager talks to the Agoo/ACCS push SDK, the vendor push registrars (Huawei/Honor, Xiaomi, Vivo), Gson and IPCUtil through unclear single-letter names such as `g.a`, `e`, `f`, `b.a` and `new d().a(...).b(...)`. Nobody can tell which call sets an alias, which removes it, which registers the device, or which callback reports success versus failure. That makes the code very hard to review or debug. These calls should go through the libraries' named public API, with the behaviour left exactly as it is. The same cleanup is wanted in the other classes that use these libraries.

Today this class does a lot through names that say nothing. `g.a` is called with four different argument shapes:
- context, userId and a callback in `bindUser` and in the Agoo success path;
- context and a callback on logout;
- a single class name string in `registerAgooService`;
- six arguments in `initAgoo`.

`g.b` is called with context and a callback right after a device token arrives. The callback type `e` has `a()` and `a(String, String)`. The registration callback `com.taobao.agoo.f` has `a(String deviceToken)` and `a(String code, String info)`. Reading the code means matching each call to its intent by arity and by the log message next to it. That is the real maintenance problem.

From those clues the mapping is clear enough to apply:
- The context+userId+callback form is `TaobaoRegister.setAlias`.
- The context+callback form on logout is `TaobaoRegister.removeAlias`.
- The single-string form is `TaobaoRegister.setAgooMsgReceiveService`.
- The six-argument form with `agooCallback` is `TaobaoRegister.register`.
- `g.b` is `TaobaoRegister.bindAgoo`.
- `e` becomes `ICallback` with `onSuccess()` and `onFailure(code, message)`.
- `f` becomes `IRegister` with `onSuccess(deviceToken)` and `onFailure(code, info)`.
- The vendor registrars become `HuaWeiRegister.register`, `MiPushRegistar.register` and `VivoRegister.register`.
- The Gson chain is `new GsonBuilder().setExclusionStrategies(new ExcludeFieldStrategy()).create().toJson(msg)`.
- `IPCUtil.a` becomes `IPCUtil.runInMainProcess`. That matches what `UserManager` now calls, so the vendor init runs in the main process like the user save does.

I am choosing the library's named entry points over a thin local wrapper that would keep short names. A wrapper would just add a second vocabulary to learn. Callers in `MessageBroker` and `ShuoshuoEditViewModel` are moving to the same named calls: `TaobaoRegister.removeAlias`, `subscribeOn(Schedulers.io())`, `toJson`. Using the public names everywhere keeps the codebase consistent.

The main risk is mis-mapping an overload, since several calls share the name `a`. Swapping success and failure in an `ICallback` would only flip log lines. Swapping `setAlias` and `removeAlias` would silently break targeted pushes. So I match each call by its parameter list and the log text around it ("setAlias succeeded", "removeAlias failed", "bindAgoo failed: %s, %s").

Behaviour must not move:
- `bindUser` still calls `setAlias` only when `agooRegistered` is true.
The Agoo success path still sets `agooRegistered`, then calls `bindAgoo` and sets the alias only when `userId != null`, both inside `synchronized (lock)`.
- The failure path still clears the flag.
- Vendor push still starts only if `register` does not throw.
- The oppo and meizu branches still register nothing.
- The Xiaomi branch still reads its id and key from resources.

Beyond this file, the other users of these APIs need the same treatment. `MessageBroker` is also switching from `AppHolder` to `AppContext`, `AppConfig` to `AppKeyConfig`, and `DeviceUtil.getChannel` to `MarketChannelUtils.getMarketChannel`. `AppKeyConfig` needs an `ACCS_APP_KEY` for that. I should also search the project for remaining uses of the old single-letter calls into these libraries.

A test should pin down that `sendToAccs` produces the same JSON as before, with fields excluded by `ExcludeFieldStrategy`, so the `GsonBuilder` chain is equivalent. With static mocking of `TaobaoRegister`, it should check four things:
- `setAlias` is called with the stored userId when the registration callback fires and a user is bound, and not called when `userId` is null.
- `bindAgoo` is always called on success.
- Logout calls `removeAlias`.
- The brand switch picks the right vendor registrar: Huawei for "huawei" and "honor", Xiaomi for "xiaomi", Vivo for "vivo", none for oppo and meizu.